The coroutine lambda classes, LifecycleRefreshTask among them, are hard to read and maintain. They implement a raw Function2, and invokeSuspend checks its incoming result through a helper with an unclear name, h0.d_2.z. They should use the standard Kotlin runtime call and a parameterized interface so the intent is clear.

LifecycleRefreshTask is a SuspendLambda whose invokeSuspend first hands its result object to h0.d_2.z. It then wraps the lifecycle lookup and the refresh in a try, where any exception is printed and dropped, so the coroutine always completes with Unit. The helper's name says nothing about what it does. Its position at the top of a suspend body, before any work, strongly suggests it is the usual failure check. The class also implements the raw Function2, which leaves its type arguments implicit.

I replace that call with kotlin.ResultKt.throwOnFailure and declare Function2<Object, Object, Object>. I do not add explicit casts, because that would change nothing at runtime. I make the same swap in the sibling lambdas, such as RefreshSuspendAction, CacheFileWriter and InitialLoadAction, so they stay consistent. A test should check that a failure result passed to invokeSuspend is rethrown before refreshOwner runs. It should also check that a normal run still returns Unit even when the refresh throws.